The plugin tests' fake player advances its reported position in real time once playing. A slow test step can run the position past a short subtitle cue before it is checked, which makes the tests flaky. The played position should advance slowly enough that short cues are still active when tests inspect them.

The fake player in PluginTestKit is an InvocationHandler. When asked for getCurrentPosition, it returns base plus the nanoseconds elapsed since playStartNanos, divided by 1,000,000, which is real milliseconds. When it is holding (playStartNanos below zero), it returns base unchanged. In play mode the reported position tracks wall time exactly. A test that pauses, for example on slow machine scheduling or view layout, can therefore pass the end of a brief subtitle cue before it asserts that the cue is showing.

The simplest fix is to slow the clock rather than lengthen cues in each test. Dividing by 10,000,000 makes playback run at a tenth of real speed. The position still moves forward, so tests that depend on playback progressing keep working. Hold mode is untouched. Tests that wait for the position to reach a later point will probably now need ten times longer, and the waiting helpers' timeouts still need a look. I'll update the class comment to explain the slowdown.